In MineViewModel's upload code, the request bodies for the upload URL and the encoding type have oddly doubled-letter names. They read like typos and hide what the values are. They should have clear names so the upload call is easy to follow and maintain.

The upload function builds three multipart pieces. The first is the file part, under the form field "filename". The other two are request bodies made from the `url` and `enctype` strings, both typed "multipart/form-data". All three go to `MineApiService(getApplication()).uploadFile`, then through `retry(3)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The locals for the two string bodies are `uploadUrll` and `enctypee`. The trailing letters look like slips and do not say that these are request bodies, not raw strings.

I'm renaming them to `urlBody` and `enctypeBody`, which pairs each with its source string and marks it as a body. This is a local rename only. The media types, argument order and the retry and scheduler chain stay the same, so behavior does not change. The names are local, so nothing outside this function depends on them. No new test is needed beyond the existing build and any upload tests still passing.